In the comment list adapter, the local that holds the styled comment text is named `spannableString1`. The name says nothing about what it holds and makes the truncation and "全文" highlighting block harder to read. Give it a descriptive name so the intent is clear. Display behaviour must not change.

When binding a comment, the code cuts any text longer than 100 characters to its first 85 and appends "..全文". It then wraps the result in a SpannableString. If the text contains "..全文", it colours the last two characters with color_5e9bec; either way, it then sets the result on contentText. The existing comment already notes that an untruncated comment which itself contains "..全文" also gets its last two characters coloured. That quirk is not what I'm touching here. The real issue is readability: `spannableString1` looks like a leftover placeholder, and the numeric suffix hints that a second spannable exists when there isn't one.

I'll rename it to `contentSpannable`, which ties it to `holder.contentText`. I'll update every use: the constructor, the setSpan call, both length() bounds and setText. The span range, flags, condition and click listener all stay exactly as they are. This is a pure local rename, so no other code needs to change. A test could check that a long comment still renders with only the trailing "全文" coloured, and that the text and colour match what the adapter produced before.